The fruit machine game dialog in the chat room no longer builds against the current shared helper APIs. The dialog configuration, number parsing, flow helpers, view-hiding helper and the entry points of the SVIP page, the detail dialog and the two confirmation dialogs are now exposed differently. The dialog should compile again and behave exactly as before. That means the same bottom-anchored, full-width, dimmed layout, the same bet and repeat-bet handling, the same round-result timing and countdown, and the same confirmation flows. Players should notice no change.

The game dialog still uses the older helper forms. Its dialog config calls setMatchParentWidth, setDimmed and setGravity. Strings become numbers through parseLong, parseDouble and parseInt extensions on String. The result countdown flow goes through wrapFlow, and the selected gold radio is hidden with hideView. The SVIP page opens through SVIPDetailActivity.launcher, detail dialogs are built with GalriVanDetailDialog.create, and the two confirmation dialogs take callbacks through setConfirmListener and setConfirmCallback. The shared code has moved on, and these calls no longer line up with it. I am porting the dialog onto the current forms without changing what it does.

Most of the port is mechanical. DialogConfig now takes Kotlin property assignments: isMatchParentWidth, isDimmed and gravity. The detail dialog config moves the same way. Number parsing goes through NumberParser.parseLong, parseDouble and parseInt. That covers the pending bet gold and the per-bet deduction, winToday, and the resultId check that treats a positive id as a settled round. The elvis defaults stay in place. For the repeat-bet tag I keep the nullable chain and call parseDouble inside a let, so a missing tag still falls back to 0.0 and triggers the "not played" toast. I still need to check what NumberParser returns for text that does not parse, because the rounding and deduction paths rely on getting 0 rather than an exception. BetRepeatConfirmDialog and FruitPlaceConfirmDialog now take their callbacks as properties, confirmListener and confirmCallback. SVIP opens through launch, and the detail dialogs are built with newInstance(0/1/2) for rule, rank and record.

Two changes need more care. The first is the countdown flow: I am replacing wrapFlow with flowOn(Dispatchers.Default). That only holds if wrapFlow did nothing more than move the upstream off the main thread, and I still need to confirm that. flowOn affects only the delay and emit part above it. The onEach that makes binding.viewResult visible and starts the animation keeps running in the collector's context. That is probably the lifecycle scope on the main thread, but I want to check the collection site so view access stays on the main thread. The second is hideView, which becomes isVisible = false and therefore sets the view to GONE. If hideView used INVISIBLE instead, the gold row layout would shift, so I need to check that before relying on this.

NumberFormatter.roundToScale now takes an explicit scale, and I pass 0 in both places where the repeat-bet label is set. The tag keeps the unrounded string, so the repeat bet still uses the exact amount. That only works if the old single-argument call also rounded to whole numbers, so I will check the old default. The two unused imports, wrapFlow and hideView, go away, and the coroutine imports come in.

The change reaches beyond this dialog. The same API changes affect other screens, such as the ElreRex dialog's view model accessors and the family members adapter's parsing. Those need updating in step so the module builds as a whole.

Tests should cover the settled-round rule: nowTime past endTime or a positive parsed resultId sets type 2, and in that case gameInfo is not replaced. They should cover the repeat-bet tag holding the raw amount while the label shows a value rounded to zero decimals. A missing or empty tag should still produce the "not played" path. The countdown should keep showing the result view when the count reaches 5, on the main thread. Each bet in betList should still add its parsed gold to the pending total, and each bet whose type matches a view item should deduct it during its animation step.